Several popup boxes (the reward popup, enter bonus, gift box, works and item shop) each repeat the same few lines: they dim the whole screen and work out where the box sits while it slides in or out. These copies can drift apart and make every box's paint code longer. I want the dim-and-slide behaviour defined once and shared, with each box looking and moving exactly as it does now.

In CompBox.Paint today, tx starts at Graph.lcd_cw. Unless runState is STATE_RUN, it is shifted by Applet.PopupMoveTick(75, 15, tick, ...), using direction 1 for STATE_START and 2 otherwise. The code then sets gPixelOp to black at alpha 160 and fills the whole screen with it before drawing the wood popup at tx. EnterBonus, View_MessageBox, View_Works and SkillBox carry the same five lines. I am moving them into one static helper in Applet. It draws the dim and returns the centre x, so each caller keeps a single line and PixelOp is no longer imported where nothing else uses it.

The helper takes a plain int state. It treats 1 as running (no offset) and 0 as sliding in, with anything else sliding out. That only matches the old code if every box's STATE_START is 0 and STATE_RUN is 1, so I still need to check those constants in each class. The dim now happens before the offset is computed, which should not matter as long as PopupMoveTick has no side effects. A test should check that tx equals lcd_cw while running, check the in and out offsets across ticks for states 0 and 2, and confirm the full-screen dim is still drawn in every state.